The Wi-Fi RSSI monitor for Syladex players has three faults. Stopping it while a scan is pending leaves the Wi-Fi lock held and the monitor marked as scanning, because that scan's result never arrives. Building a player's ID from its access-point BSSID goes wrong when the last hex digit is '0' or 'a', so the ID no longer matches the player. And two players reporting the same signal level count as one, which triggers the "count mismatch" warning and skips switching to the strongest group. All three should behave correctly.

When the monitor stops, it cancels and purges rssiScanTimer and unregisters rssiScanProcessor. A scan may still be in flight at that point. As far as I can tell, the Wi-Fi lock is released and bIsScanning is cleared only in onReceive, and an unregistered receiver never gets the result. So the lock from GetWifiManagerLock() stays held and the flag stays true. My fix is to do that cleanup in the stop path: under this.lock, release the Wi-Fi lock if isHeld() is true, clear bIsScanning, then unregister. Taking the same lock should stop this from racing a late onReceive. The isHeld() check avoids releasing twice when onReceive has already run. The existing note about unregister logging an error when no scan is pending still applies.

The UUID is built from the BSSID. The code strips the colons, takes the bytes, and subtracts one from the last character code. That only works when the last digit is 1–9 or b–f. A trailing '0' turns into '/', a trailing 'a' turns into '`', and nothing borrows into the next digit. I'll instead parse the twelve hex digits as a long, subtract one, and format the result back with zero padding to the original length. Borrowing then comes for free, and toUpperCase still applies afterwards. One edge case: an all-zero BSSID gives -1, which formats as a wider string. That is probably unrealistic, but I'll keep it in mind. The example comment needs updating so it describes a hexadecimal decrement.

compareTo orders by level only and returns 0 on a tie. The TreeSet therefore drops any player whose level equals one already added. sortedPlayers.size() then falls below numberOfZPs, and the code only logs a warning. Adding UUID as a tiebreak keeps every player while the strongest still sorts first. I'll also correct the two comments that describe the collapsing behaviour.

Tests should check several things. Stopping with a pending scan should leave the lock released and bIsScanning false. BSSIDs ending in '0' and 'a' should produce the expected uppercase RINCON IDs. Two players with equal levels should both stay in the set, in a stable order.